The carousel's restart path should keep calling the carousel layout and background-image composables now that their click parameter has changed type. A recomposition that re-enters through the restart lambda must still compile and fire the same click action as the first composition.

Right now the restart lambda for the carousel layout forwards its captured `this.onClick` straight into `TopCarouselBackgroundKt.carouselLayout`, along with the channel, programme guide, selection, image state, preview manager and modifier. It also forces bit 0 of `$$changed` through `Pa.F_2.L`. The overlay restart lambda does the same for `drawBackgroundImage`. As I understand it, those composables now take their click handler as an `Ea.a_2`. The captured field is probably of a different callback type, so it has to be adapted at the call site. I'll wrap it with `Ea.a_2.of(...)` in both restart lambdas and leave every other argument and the flag handling alone.

I could change the captured field's type and the constructor instead. But that spreads to every place that builds these lambdas, and I'd still need to check each caller. Wrapping in the restart body keeps the edit local. I need to confirm that `of` handles a null callback the way the first composition does. I also want to know whether it hands back the same object or a fresh wrapper on each restart, because a new instance every time could stop the composable from skipping. A test should drive a recomposition through the restart lambda and check that clicking still calls the original action exactly once.